The imports at the top of this navigation/dispatch file do not line up with what the project actually provides. Several referenced names are missing or live in other packages, so the file does not build. It should compile again while its call sites keep working, and each route should still show its screen.

Right now the file imports PrimaryKeys, ScheduleKeys, Constants, ListResultListener, c_2, o_2, q0_2, w_2 and b0_2 from packages where they either don't exist or don't offer what the body expects. The body probably reads per-route nav contents such as the Main, PhotoViewer or Setting screens. Those come from wrapper objects that call the shared composable lambdas, not from the lambda holders themselves. I could rename every use in the body, but import aliases keep the call sites unchanged and keep the edit confined to the header. So I alias the new PrimaryKeyContents, ScheduleKeyContents and ScreenContents objects under the old names.

ListResultListener, c_2, o_2 and q0_2 seem to be values that are only passed along or checked for presence. I alias them to the new DispatchValue, which is just Any. The catch is that any call to a member that Any lacks would stop compiling, so those uses still need a look. w_2 and b0_2 probably belong in j0 and xk, but I should confirm that. A test should pin down that the file compiles and that each route resolves to its intended screen, for example Main to the first shared lambda.